The analytics object no longer compiles against the current model and utility APIs. Promo no longer offers productReviewPromo(), and the shared AugustUtils helper that capitalizes the device-type string has been renamed. Bring the two call sites up to date so promo-response and device-type analytics keep reporting the same values.

logPromoResponse reports the promo's identifier as promoId by calling promo.productReviewPromo().key. The promo now exposes its type directly, so the key comes from promo.type.key. The other properties of the PromoResponse event (store "Acme", response "ShowMe") stay as they are. The device-type helper first returns "unknown" when deviceType is null. Otherwise it stringifies the type and capitalizes it through AugustUtils.capitalizeString, which now goes by capitalize. This is part of a wider AugustUtils renaming that other callers are also picking up: fadeIn becomes fadeInWithDuration, and the id-redaction calls become asIdentity.

I'm only swapping names here, not rewriting the logic, so the null-device fallback stays untouched. It still needs a look whether promo.type.key yields exactly the same string the old accessor did. If it doesn't, dashboards keyed on promoId would split. A test should confirm that a promo's logged promoId matches its type key, and that a device type is capitalized the same way as before.